The employer email verification screen no longer matches the design-toolkit and input APIs it depends on. The toolkit's bottom-buttons state has renamed its parameters, and the input's validity check is now a property rather than a function. The screen should compile against these APIs again, with no change to how it behaves. Blocked sends still shake the input, and resend and edit still work.

The screen gates its send and resend buttons on the email input's validity. It calls `state.input.isValid()` and otherwise calls `controller.shake()`. In the verified branch it builds a `ToolkitBottomButtonsState` with `primaryButtonText`, `primaryButtonOnClick`, `primaryButtonVariant`, and matching `secondaryButton*` arguments. The toolkit is being moved to shorter, property-style names across the codebase. The same sweep covers `ToolkitButton` taking `text` and `ToolkitIconContainer` taking `iconRes`, as well as getters that become properties. So validity is now `isValid`, and the bottom-buttons state takes `primaryText`, `primaryOnClick`, `primaryVariant`, `secondaryText`, `secondaryOnClick` and `secondaryVariant`.

I'm only renaming here. The branch logic, string resources, variants (DEFAULT primary, SUBTLE secondary) and callbacks stay exactly as they are. Keeping `isValid()` through a compatibility shim would only postpone the same edit, so I'm adopting the new names directly. Because the property is read inside the click lambda, validity is still checked at the moment of the click, not when the screen is composed.

A UI test should pin down the behaviour. With invalid input, tapping `sendEmailButton` shakes and doesn't call `onSendEmail`. With valid input, it sends. In the verified state, resend and edit reach their callbacks. Other callers of these toolkit APIs probably need the same renames.